When an inline XBRL report is transformed and the resulting instance is validated, that validation has no record of where each fact came from in the inline documents. As a result, checks on the transformed instance that depend on fact origin, such as the ESEF rule about facts placed in ix:hidden, cannot be applied. The inline run needs to pass that origin information on to the validation of the transformed instance.

Today the XBRL builder creates its ScoreBookImpl with a new, empty IXBRLBookKeepingManager every time, on the assumption that no document it reads comes from an inline source. When IXBRL.build transforms inline documents and starts a fresh Bushchat on the output, that second run therefore loses all knowledge of the inline origins, including which facts sat in ix:hidden. The bookkeeping has to cross the boundary between the two runs. The only thing they share is the new Bushchat's policy, so BushchatPolicy is the natural place for it. I'm adding a manager field with a getter and setter. The inline run sets it, through a hidden-facts collector, before it calls validate, and XBRL reads it when it builds the score book.

The field starts out as an empty manager, not null. That keeps plain XBRL inputs and package inputs working exactly as they do now, with no null checks needed in ScoreBookImpl. The related package handling in IXBRL.build and cleanup changes alongside this. A test should confirm that a report with a fact in ix:hidden produces the expected ESEF result through the runner, and that ordinary XBRL runs are unaffected.